When a voucher is bought through Alipay, its remaining stock goes down as soon as the order is placed, even if the payment then fails. A failed purchase should leave the count unchanged. Stock should only be taken once Alipay reports the order as paid to the notify address the app gave it. Otherwise vouchers are lost to abandoned or failed payments, and the test would keep accepting that behaviour.

In buyVoucherPaysThroughAlipay, after the Alipay button is clicked and "支付失败" is shown, the test asserts that V001's remainNum is 49. So the backend takes a voucher out of stock before any payment succeeds. I want that point to assert 50: a failed payment leaves the stock alone. The decrement should move to where Alipay calls back to the notify_url, identified by out_trade_no. The backend side of this probably lives in the fake server and in how the app builds the order info, and both still need a look.

For the test, I won't hardcode the notify path. I'll read it out of PayTask.getLastOrderInfoForTests(). I take whatever follows server.baseUrl() in the notify_url field, quoting the base URL with Pattern.quote so its dots are not treated as regex. I also pull out out_trade_no. Then I send that order number to the extracted path through the envelope helper, which is why the method now throws Exception. Only after that callback should remainNum read 49. Asserting against the order info the app actually hands Alipay pins down two things. The app must point Alipay at our server with a usable trade number, and the stock change must happen on that report rather than when the order is placed. The MyVoucherActivity check after the successful 9000 result stays as it is.